When a guild invite is accepted and a new invite arrives before the server replies, the reply gets applied to the wrong entry in the invite list. The reply should always update the invite the player actually accepted, even if new invites arrive while waiting.

acceptInvite stores selectIndex so that doing() can apply the join reply to that entry. The existing comment admits the list must not change before the reply arrives. But addMsg inserts each new invite at position 0, which moves every existing entry down by one. Any invite that arrives during the wait leaves selectIndex pointing at the entry just before the accepted one. That is a real window, since incoming invites aren't blocked while a request is pending.

The smallest fix is for addMsg to increment selectIndex on every insert, so the stored index follows its entry. I'd rather do that than store the message object, because doing() probably relies on the index, and that code still needs a look. Edge case: with no accept pending, selectIndex grows without purpose. That's harmless only if every accept sets it again, and acceptInvite does. Also worth checking whether anything removes entries, such as cancelAll, and whether that adjusts or resets the index. A test should accept index i, add one or more messages, then deliver the reply, and assert that the original message is the one updated.